The mall and collection tests reach into private app internals through reflection. One helper reads the request pool out of a private field on the Api class and polls it until idle. The goods-detail helper injects a goods object straight into a private field of GoodDetailActivity when the screen has not loaded one. This ties the tests to private field names, so renaming or restructuring those classes breaks them for no real reason. I want these tests to wait for work and supply data only through the shared test settling and the fake server, with no private state touched.

Today MallTest has an idle() helper that reflects on the private executor field of Api.getApi(). It calls settle() up to 50 times, stopping once the ThreadPoolExecutor has no active tasks and an empty queue, then settles once more so the last callback posted to the main thread runs. Its comment says a request can take longer to reach the server than settle() waits. Every mall test (browse, buy, order) and MallTest.open() call idle() after clicks, searches, autoLoadMore and EventBus posts. MeCollectTest's goodsDetail opens GoodDetailActivity and, if the private apiGood field is still null, builds an ApiGood from the fake server's goods 2 with Gson, sets its thumb, and writes it into the field.

The code points to an easy fix: keep idle() and read the field defensively. I'd rather remove the reason for it. If settle() itself waits for the app's request work to finish and for what it posts back, then idle() adds nothing and can go. Whether settle() already does that, or how it is made to, still needs a look in AppTest and the request code. For goods detail, I set the thumb on goods 2 in the fake server and let the screen load it normally. That probably depends on the fake server serving the detail endpoint, which I should confirm.

After that, every idle() call becomes settle(), including the ones in open(), tab(), buyPoster() and the spec-popup helper. The now-unused imports go: Api, Field, ThreadPoolExecutor, ApiGood and Gson. The throws ReflectiveOperationException clauses on goodsDetail and its two tests go too. The cases to watch are those where a request's result must be visible right after one settle(): price and sales sorting, keyword search, switching the layout type, load-more going from 10 to 12 items, order cancel updating stock, and the countdown after Thread.sleep(1100). The tests should still pin each of these outcomes exactly.